The callback-driven composable lambda renders a titled block by calling TitledBlocks.TitledBlock with an explicit composer, changed flags and a defaults mask. TitledBlock is ordinary source Compose, so that call doesn't match its declared parameters. Rendering should still work, honouring the default for enabled.

In ComposeCallbackLambda the branch that draws a titled block casts second to the title and callback to an optional Function0. It computes changedFlags with updateChangedFlags(changed or 1). Then it calls TitledBlock with composerImpl, changedFlags and defaults appended, as if it were already the lowered form. Since TitledBlock is declared as a plain @Composable, its parameters are just title, subtitle, onClick and enabled, and the compiler plugin supplies the composer itself. I can't reach its synthetic overload directly.

So I wrap the call in a @Composable () -> Unit and invoke that as (Composer, Int) -> Unit with composerImpl and changedFlags. That keeps the caller's composer and flags in play. The defaults mask has to be honoured by hand. When (defaults and 8) != 0 I pass true, which assumes TitledBlock's default for enabled is true; I still need to check that. The onClick cast to (() -> Unit)? is unchecked. A test should check that enabled is true when bit 8 is set and that the given value passes through when it isn't.